In GroupBuyAdapter, the item-binding method takes the group-buy item as a parameter named `posterBean`. That name looks like it was copied from a poster adapter. The adapter binds GroupListBean.GroupBean items: group price, group size and commissions. So the name misleads anyone reading or changing the binding logic, especially around the commission visibility branches. Please rename the parameter so it says what the object is, and update every use inside the method. Rendering must not change at all: text, colours, visibility and checkbox state all stay the same.

bindItem receives a GroupListBean.GroupBean and fills one recycled row. It loads the picture through ImageLoaderManager and sets the title. It shows the market price with a strikethrough, then the "拼团价 ¥" group price and the "人团" group size. It decides which of the three commission TextViews to show, then sets the checkbox drawable from isSelected and registers the checkbox as a child click target. The parameter carrying all of this is called `posterBean`. Nothing about the object is a poster, so the name probably survived from an adapter this one was modelled on.

The misleading name costs most in the commission logic. Three of the four branches compare `NumberUtils.toDouble` of getSpreadCommission and getServerCommission against zero. Each bind sets visibility on tvCommission, tvSpreadCommission and tvSpreadCommission2, because holders are recycled. A reader who sees `posterBean` there may wonder whether a different model is involved, or whether poster-specific rules apply. The name should match the declared type, GroupListBean.GroupBean.

I'm going with `groupBean`. It mirrors the inner class name and is short enough that the long conditions stay readable. I could pull the repeated toDouble calls into locals while I'm here. That would change the method's structure, and reviewers should be able to confirm at a glance that behaviour is untouched, so I'll keep this a pure rename. I also won't touch the existing comments, the Chinese strings, or the colour literals "#ff5252".

Java parameter names are not part of the method signature, so the rename can't break overriding or callers. bindItem is protected, which suggests it is called from the adapter's convert or overridden in a subclass. Either way only the local identifier changes. I need to replace every occurrence inside the method body: the image load, title, price, group price, group number, all three commission conditions and their setText calls, and the isSelected check. If I miss one, the compiler will flag the unresolved `posterBean`. No other file refers to a parameter name, and no related file needs changing.

Nothing about edge cases changes, because the logic is identical. Zero-valued or unparseable commission strings still go through NumberUtils.toDouble exactly as before. The "both zero" branch still resets visibility, and the final branch still shows tvSpreadCommission2. The checkbox tag still comes from helper.getAdapterPosition().

A test here would pin down that rendering is unchanged. For a bean with only server commission, tvCommission should show "销售佣金：¥" plus the value, with both spread views gone. For only spread commission, tvSpreadCommission is visible and tvCommission is gone. For both, tvCommission and tvSpreadCommission2 are visible. The checkbox drawable should follow isSelected. If the project has no adapter tests, compiling and running the list screen to compare it against its current look is enough for a rename.